Two problems need fixing. First, when the shared progress dialog is shown while another one is already on screen, the older one is replaced without being closed. It cannot be dismissed afterwards and stays stuck over the UI. Showing a new progress dialog should close any one already showing. Second, the time-window checks, including the pick-up window, are wrong for windows that cross midnight. With a window such as 20:00–02:00, a time like 22:00 is reported as outside the window. Such times should count as inside.

In `showDialog`, the code builds a fresh `AlertDialog` from `builder` and stores it in the shared `dialog`. It never dismisses whatever that field held before. The existing comment even admits that only the newest dialog can be reached through `dismissDialog`, so an earlier spinner with `setCancelable(false)` stays on screen forever. I want to dismiss the previous `dialog` before replacing it. One risk is that the old dialog may belong to an activity that has since been destroyed. It is then no longer attached, and dismiss throws `IllegalArgumentException`. I'll catch that specific exception and ignore it, because the dialog is already gone from the user's view. I'd rather not add a broader attachment check.

The two time-window methods handle a midnight crossing, where `time2` is earlier than `time1`. They push both the end (`calendar2`) and the candidate (`calendar3`) forward one day. That only works for candidates after midnight. With a 20:00–02:00 window and a candidate of 22:00, the candidate becomes next-day 22:00, which lies after next-day 02:00, so the check fails. The fix is to shift the candidate only when `someTime` is before `time1`, meaning it belongs to the morning side. Both methods share this bug, so both get the same change, and I'll update the comment in the first one.

Tests should cover a 20:00–02:00 window with these cases: 22:00 and 01:00 are inside; 15:00 is outside; exactly 20:00 is inside because the start is inclusive; exactly 02:00 is outside because the end is exclusive. Non-crossing windows should behave as before. For the dialog, showing twice and then calling `dismissDialog` should leave nothing on screen.